Each WhatsApp template class, the desert-notice one among them, repeats its own template name and "fr" language code and copies both into the template model body. Nothing ties the classes together. Senders can't handle any template uniformly, and the name and language are duplicated in two places. I want one shared contract that all templates follow.

Today WhatsappDesertMessageTemplate defines getTemplateName, a getTemplateLanguageCode that returns "fr", and getTemplate. getTemplate passes TEMPLATE_NAME and the language into WhatsAppTemplateModel.of, and those end up as name and language fields on TemplateData. Every sibling template class (reset code, reminder, report, confirm, licence key, thank-you, daily summary) repeats the same boilerplate. None of them shares a type, so a sender has to know each concrete class. My fix is a WhatsAppMessageTemplate interface with getTemplateName and getTemplate, plus a default getTemplateLanguageCode of "fr". I also add a default toRequest(to) that builds WhatsAppTemplateRequest with to, the name, the language and the model.

Since the name and language now travel in the request, I remove them from TemplateData and shrink of() to accept only components. An abstract base class would work with the Lombok-generated constructors too, but an interface keeps each class flat. Once of() changes, every caller has to drop those two arguments. I still need to check how senders build requests and how the JSON is serialized. A test should pin down that toRequest on the desert template carries "absence_rendez_vous", "fr", and a body with the customer_name, date and reason parameters.